Every screen that extends the swipe-back base activity sets up its title bar and back button by hand. Each one closes with its own finish-and-animate pair and checks server responses with its own null/status test and toast. The copies drift apart and are tedious to keep in sync. The title bar, back navigation and failure messages should behave the same on every screen, with each screen stating only its title.

Right now MyLocationActivity finds R.id.buttonleft as a Button, makes it visible, sets this as its click listener, and writes the title into R.id.textviewtitle. Its onClick falls through to finish() plus overridePendingTransition(push_left_in, push_right_out). In the AsyncTask's onPostExecute, a null response or a status other than "1" shows a toast and returns. The toast is network_error or response.message. ShopDetailActivity_V1, GrouponDetailActivity, LoginActivity and GrouponActivity repeat the same pattern, with small differences in how the toast is chosen. I'm moving all three pieces into BaseSwipeBackActivity: initTitleBar(CharSequence, OnClickListener), back(), and succeeded(response).

Each screen still routes the left button through its own onClick, because MyLocationActivity's onClick also has to handle textViewPlace. That is why initTitleBar takes the listener and does not wire back() by itself. succeeded() needs to keep today's behaviour exactly: null shows network_error, a non-"1" status shows response.message, and in both cases it returns false so the caller bails out. Once this is in place, the Button import here becomes unused, and CommonUtils imports in sibling files may become unused too.

A test should check three things. The title text matches the resource. Tapping the left button finishes the activity with the same transition. A null or failed response shows the same toast as before and leaves couponResponse unset.